The course playback presenter names its parameters in ways that contradict what they carry. The replay list method takes an int called "page" that is really a room id, and the detail method takes a String called "url" that is really a recording id. The interface and model use yet other names, and the class comment repeats the wrong meaning. This misleads anyone calling or maintaining the replay screen. Names and comments should describe the actual values consistently across presenter, contract and model.

In CourseLiveBackPresenter, loadCourseBackList(int page) forwards its argument straight to iCourseBackModel.loadCourseBackList, and loadCourseBackDetail(String url) does the same for the detail call. The class Javadoc talks about "a paged list and a detail lookup by url". The Contract interface, though, declares these as courseRoomId and scheduleId, and the model calls its detail argument id. So one value has three or four names, and the presenter's names are the furthest off. Nothing in this presenter pages or parses a url. The values are passed through untouched, so the names are the only thing wrong.

I am settling on roomId and recordingId everywhere: in the Contract's ICourseBackPresenter and ICourseBackModel, in CourseLiveBackModel, and in this presenter, including its class comment and inline comments. I could adopt the Contract's existing names instead, but "scheduleId" does not describe a replay recording, and one shared vocabulary matters more than keeping what is already there. This is a rename only. Behaviour stays the same: onLoading first, subscribeOn io, observeOn main thread, and only code 200 reaching onCourseBackDetail. Java parameter names are not part of a method's signature, so callers still compile. I still need to check callers and any comments that mention "page" or "url" for this call. There is no new behaviour to test, but a build and a quick pass over the replay list and detail screens would confirm that nothing changed.